In the thread pools' beforeExecute and afterExecute hooks, the runnable and the tracked record go by unclear names. KThreadPool uses o and x, and MPThreadPool uses larkRunnable. These names make the record-matching logic harder to read. The hooks should use clear, consistent names, and behaviour should stay exactly the same.

In KThreadPool, both hooks return early when tracing is off. They then bind the non-null runnable to o and scan actives under its lock for a record whose hash equals o.hashCode(), with the lambda parameter named x. In afterExecute the matched record is removed from actives and moved into the bounded history. In beforeExecute its startedAt is set. The single letters give no hint which value is the task and which is the stored record. MPThreadPool follows the same pattern but calls the runnable larkRunnable, a name whose meaning is unclear, so the two pools read inconsistently.

I'll rename the runnable to task in both pools. In KThreadPool I'll also name the lambda parameter active, since that is what each element of actives is. MPThreadPool keeps the implicit it inside find, which already reads fine. This is purely a local rename: the locking, the hashCode-only matching and the early return when tracing or enabled is off are all untouched. No caller sees these locals, so nothing else needs to change. Existing tests on record lifecycle should pass unchanged, and no new test is needed.